Debug logging in the privacy settings screen, and in other places such as the moments and comment-delete code, is gated on the camera flag `BuildVars.USE_CAMERA`, so whether logs appear depends on a setting that has nothing to do with logging. Logging should follow the dedicated logging switch. Also, in privacy settings, a user with no bound phone who taps the phone-privacy row should be prompted to bind one there, in a dialog.

At present, `logError` in `PrivacySettingsActivity` calls `FileLog.e` only when `BuildVars.USE_CAMERA` is true, and its doc comment says so. That condition is wrong for a logging helper: turning the camera flag on or off turns error logging on or off as a side effect. The same condition guards log lines in `OnDeleteSuccess`, `OnDeleteError`, `DeleteCommentClickListener`, `MomentCellAdapter` and `MomentAdapter`. I'm switching all of them to `BuildVars.LOG_ENABLED` so that one switch controls logging and the camera flag controls only the camera. Some call sites have no braces, and the log statement must stay the only one inside the `if`. Otherwise real work, such as `removeComment`, would end up conditional on the logging flag.

In the phone-privacy row handler, a user with a bound phone still opens `PrivacyControlActivity(4)`. Without a bound phone, the code currently calls `AndroidUtilities.openBindPhone` with a long list of boolean arguments. I'm replacing that with a local `showBindPhoneDialog()`, so the screen owns its own prompt and the long argument list goes away. A test should pin two things. First, with a bound phone the privacy control screen still opens, and without one the dialog appears. Second, error logs appear when `LOG_ENABLED` is true, no matter what `USE_CAMERA` is set to.